Helpers like dp-to-pixel conversion and opening a downloaded file are spread across several same-named DisplayUtils classes in different packages. Callers pick one more or less at random. We want one shared utility used everywhere, so there is a single place to maintain and no ambiguity about which one to import.

When the download manager broadcast reports a finished download, this receiver checks `shouldOpenDownloadedFile()`. If that returns true, it calls `DisplayUtils.openFile` from `com.solrino.base.utils` with the application context and `localFileName`, then posts a `DownloadFinishedEvent`. Elsewhere, callers import `DisplayUtils` from `com.solrino.base.utils`, `library.utils.display`, `library.utils.screen` or `library.utils.common`. Each has its own `dip2px`, `dpToPx` and, in one case, `highlight`. I am moving everyone onto `com.solrino.base.utils.DensityUtils` rather than picking one surviving `DisplayUtils`. Keeping that name would leave same-named classes in the library packages, and imports could still silently resolve to the wrong one.

Here that is only an import swap and the `openFile` call site. The receiver's behaviour has to stay the same. The file opens, and the event posts, only when `shouldOpenDownloadedFile()` is true, and a subclass returning false suppresses both. `DensityUtils.openFile` presumably needs to behave exactly like the old `DisplayUtils.openFile`, which I still need to confirm. Every other caller needs its import updated, and the build will flag any I miss. A test should pin down both outcomes of a completed download: the file opens and the event posts when the hook returns true, and neither happens when it returns false.